Several Robolectric test classes each carry their own copy of the same loop that lets the main looper's clock run while background threads answer, each with its own step sizes and limits. This wait logic should live in one shared place that every test uses, so the copies stop drifting apart.

In KDSVWSDKTest, `next()` waits for an answer with its own loop. It runs up to 800 rounds while `got` is empty, and each round idles the main looper for 25 ms and then sleeps the thread for 25 ms. Other test classes have near-copies of this loop. The footprint test uses 400 rounds of 25 ms idle, and the keys test uses 400 rounds of 100 ms idle followed by one last idle. The duplication is why the step sizes and round counts differ from file to file. The other tests now call a shared `Pages.runUntil`, and this file already depends on the `SignedIn` helper, so here I use `SignedIn.runUntil` with a condition and a bound of 800. Probably it shares the same loop.

I keep the 800 bound so the waiting budget for the SDK's queued commands stays roughly the same. The timeout still has to end in the "no answer" failure, so `assertFalse` stays after the wait. I still need to check that the helper's step length matches the old 25 ms. With the inline loop gone, the `shadowOf`, `Looper` and `Duration` imports become unused and go too. The existing tests that call `next()` should still get every answer in order and fail with "no answer" when nothing arrives.